The search container fragment shares only some of its search objects with the container view model's scope. Its filter sheet controller is re-declared there by hand on every view creation. The controllers, selections, filter handlers and history should all resolve from that shared scope, so every search page sees the same instances.

Today the fragment, a ScopeFragment, resolves its own search objects from its own scope. In onCreateView it pushes two of them into containerViewModel.scope with allowOverride: the quick category filter handler and the searchFilterController. The result page (RecommerceSearchFragment) looks them up there. The other pieces, such as selections, the other filter handlers and history, are probably still built separately per scope. That means the container and the result page can end up holding different instances, and any new shared object needs another manual declare.

I plan to link the fragment's scope to the view model's scope in onCreate. The fragment's lookups then fall through to the view model scope's definitions, and the manual declare of searchFilterController is no longer needed. I am keeping the quickCategoryFilterHandler declare for now, since the result page still finds it that way. Linking in onCreate, and not in onCreateView, means it runs once per fragment and not once per view. In the other module, the factories for the search definitions that the link now supplies come out. Whether recommerceSearchModule scopes these definitions to the view model's scope still needs a look. A test should check that the fragment's searchFilterController is the same instance the result page resolves, and that this still holds after the view is recreated.